When nobody is signed in, the app opens on the authorization screen, but calling the menu's plain promo opener from there can still start another screen for a guest. A guest should not be sent anywhere by that entry point: it should do nothing until a member has signed in. Please make this hold, and cover it with a test alongside the existing bottom-bar checks so a regression is caught.

The bottom-bar tests already cover a signed-in member: launching lands on encounters with the bar, and tapping items or calling MambaNavigationUtils.openAccount switches fragments. Nothing covers what happens when there is no member. In that state AppRun.launch() gives back an AuthorizeActivity, and MambaNavigationUtils.openPromoActivity called on that screen probably still fires an intent, because it probably has no check for an authorized user. That is the gap I want closed.

I intend to fix it inside openPromoActivity, with an early return when no member is signed in. The other option is to make every caller check first. I don't like that, because the next caller could easily skip the check, and the utility is the single entry point all callers share. I still need to look at how the rest of the project reads login state, so the guard uses the same source of truth and does not add a new one. I also need to check whether other callers depend on the current behaviour, for example an onboarding flow that might deliberately show promo to guests.

For the test, I will launch with no signed-in member and assert that the screen is an AuthorizeActivity, which proves the precondition. Then I call openPromoActivity, run AppRun.settle(), and assert that shadowOf(screen).getNextStartedActivity() is null. Checking that no intent was started is more direct than checking which activity ends up on screen. I will also widen the class javadoc to mention this third job.